In the nursing assessment list, deleting several rows quickly can remove the wrong entries from the screen, or fail outright, because the list shifts while earlier deletes are still finishing. The row stripes are also unreliable: colours change as you scroll and do not follow the row order. Each delete should remove exactly the row that was tapped, and stripes should alternate by position.

Right now the delete click reads the NA_Id from element position - 1. When the server replies "Record Deleted Successfully", the callback removes index position - 1 again. The deletes run on the shared thread pool, so several can be in flight at once. Once one reply has removed an element, the later callbacks' indexes point at shifted elements. They can remove a row that was never deleted, or go past the end of the list. I capture the NursingaccessmentPojo at click time and remove that object in the callback. Keeping index arithmetic would mean tracking every pending removal. If the object is already gone, remove(Object) just returns false and does not throw. I still need to check whether the pojo overrides equals. If it doesn't, removal uses object identity, which is what I want.

The stripe uses the isEvenRow flag, which flips on every bind, so colours depend on bind order and drift as rows are recycled. I base it on position % 2 == 0 instead: even positions get light blue, and position 1 is white. The flag assignments can stay but no longer decide the colour. Tests should fire two deletes and deliver the replies in either order, then confirm both clicked rows are gone and no others. They should also scroll back and forth and confirm each position keeps its colour.